The output-stream sink writes okio Buffers, but it leans on the project's own segment pool and bounds helper rather than okio's. Segments drained from an okio Buffer should go back to okio's pool, and the sink should handle okio's segments directly, without copies that can drift apart.

The write loop in OutputStreamSink validates byteCount against source.size with MathUtils.checkOffsetAndCount before writing anything. It then walks the source one segment at a time, checking the timeout once per segment. The segments it walks belong to an okio Buffer, yet our local SegmentPool is built around its own Segment type. Anything the sink recycles probably lands in the wrong pool. I'll call okio's own checkOffsetAndCount and SegmentPool. Those are internal to okio, so the file needs a file-level suppression of the invisible reference, member and setter errors. The setter part is probably needed because the loop updates segment or buffer fields with internal setters.

I'll import okio's pool under the alias SegmentRecycler. Our package already has a SegmentPool, and the alias makes it clear which one is meant. Alongside this, the local SegmentPool should become internal and build its EMPTY sentinel from okio.Segment's five-argument constructor. Tests should check that an oversized byteCount throws before any byte reaches the stream. They should also cover writes that span several segments and writes that stop partway through one.